Every API request is hard-wired to one server address, so the app cannot be pointed at a test or local server without editing code. It should be possible to choose the server (protocol://host:port) by setting the `hdd.api.base` system property, with the current address as the default.

Some request classes are also written against a second set of method names for the same request API. Because those names don't match what the base class expects, those classes don't build. Both styles should work side by side, and nothing in the existing requests should break.

Today ApiRequest builds its address from the PROTOCOL, HOST and PORT constants. It does this twice: once in the public getUrl, which appends the path and query string, and once in getBaseUrl, which stops at the path. Nothing can override the address. The class also declares parseResponse, getApiName, getQueryKeys, getPostKeys and getPath as abstract, so every subclass must use exactly those names.

Some requests instead call addParam and addOptionalParam. They override getRequiredKeys, getOptionalKeys, getQueryName, parseResult and getUrl. The hard case is getUrl. In those classes it is meant to return the path, but the base class already has a public getUrl that returns the full URL and throws checked exceptions. The two clash, so I rename the full-URL method to getQueryUrl. That frees getUrl to become a protected hook returning the path. Callers of the old name have to move. QueryTask is one of them, and I also fix its doInBackground, which casts the Object[] params to ApiRequest[] and would fail at runtime. Other callers of getUrl still need a search.

I could give each odd subclass its own copy of the abstract methods. A cheaper route is to keep one set of names and bridge them in the base class. Each old abstract method becomes concrete and delegates to its alternate: getPath calls getUrl, getApiName calls getQueryName, and so on. The alternates carry defaults, and addParam and addOptionalParam forward to putParam and putPostParam. A subclass overrides one name from each pair and the chain ends. No pair can loop, because the alternate side never calls back.

For the address, getBaseUrl reads `hdd.api.base` and falls back to the current constants. getQueryUrl then builds on getBaseUrl instead of repeating the concatenation. The defaults have sharp edges. If a subclass overrides neither getPath nor getUrl, the path is null and the URL ends in "null". The default getOptionalKeys returns null, so I need to check that buildQuery handles null post keys. The default getQueryName uses the class's simple name, which only shows up in MissingParamException. The property value should have no trailing slash, because paths already begin with one. BaseResult probably also needs the accessor names the callbacks use, and some requests' field mappings need a look too.

Tests should check that getBaseUrl returns the old address when the property is unset and the configured address when it is set, and that getQueryUrl is getBaseUrl plus the query. They should also check that a subclass written only in the alternate style gets the right path, keys and parse result, and that addParam lands in the same map as putParam. Finally, a classic subclass should behave exactly as it did before.